The scan toolbar is nearly impossible to maintain because everything it calls has unclear one-letter names, such as a(), c(), d(), q(), m(), cg() and aw().h(). You cannot tell what a button does without tracing each call. The two "open folder" buttons also work indirectly, by filling a command template with placeholder/path pairs. The toolbar should read clearly, with every button's action named for what it does. The open-input and open-output buttons should open the scan folder or the results folder directly in the system file browser, and the buttons should otherwise look and behave as they do today.

Today every button in ScanToolBar is built through ButtonFactory.a(Messages.g, ButtonFactory.a(...), c() or "", null, null, title, d()). The listeners call things like AppContext3.q().a(model, op), AppContext3.q().i(model), f().a(model.ca()), model.cg() and ItemConfig.a((ProjectModel) model). None of these names says what it does, so reading this class means chasing each call. I want the calls to carry meaningful names: createButton, loadIcons, getButtonStyle, getButtonSize, Messages.DEFAULT, startOperation, cancelOperation, App.getInstance, isAdvancedMode, getScanFolder, getScanConfig and exportConfig. The structure of each add*Button method stays the same.

Renaming alone is not the whole job, because a few actions go through indirection that I can simplify. The two share paths end up in different places today: one goes to ItemConfig.a with a ProjectModel cast, the other to model.cg(). I am sending both to a single ItemConfig.share(model). That only works if share accepts the model type the toolbar holds, so the cast is no longer needed. I still need to confirm that cg() and the old ItemConfig.a did the same thing. If they did not, the optional share button changes behaviour. Import goes through f().a(model.ca()) today, and I am replacing that with new FileImporter(this.model, null).run(). I need to check that the null second argument matches what ca() used to supply. The export config now comes from model.getScanConfig() instead of the aw().h() chain, which is probably the same lookup under a clearer name.

The folder buttons currently call CollectionUtil.a with a template from the texts table and an array of FolderSetting placeholder/path pairs. For the input button the pairs cover both the scan path and the mappings path. I am having the input button open the scan folder and the output button open the results folder through BrowserLauncher.openFolder. This drops the template mechanism, which is hard to follow and depends on whatever command string sits in texts. The catch on the input side is that the mappings path is still computed but no longer used. I should either drop that computation or accept it as dead for now. Either way, the button no longer passes mappings anywhere.

The enabled state changes from !Platform2.d() to Platform2.isSupported(). I am assuming d() meant "unsupported", so this is only a rename. That needs confirming in Platform2, because if I read it wrong both buttons flip their enabled state. The CheckResult conditions stay exactly as they are.

One edge case is a null model. Both folder paths then fall back to "", and Paths.get("") resolves to the current working directory. So clicking a button with no model would open that directory instead of doing nothing. The old template call probably had a similar quirk. Even so, it is worth considering whether openFolder should ignore an empty path or whether the button should be disabled in that case. Other classes that use the renamed ButtonFactory, AppContext3, App, Platform2 and CsvExporter members have to be updated at the same time, or the project will not compile.

Tests should check that scan and cancel call startOperation and cancelOperation with the toolbar's model. Both share buttons should reach ItemConfig.share, and import should run a FileImporter on the model. The input and output buttons should open getScanFolder(false) resolved with the scan name and getScanFolder(true) respectively. Tests should also cover the enabled state under each Platform2 and CheckResult combination, and what happens with a null model.